On the tag listing screen, when it runs in the alternate mode (mode 1), the first page comes from the alternate request, but pulling up to load more sends the standard request. The handler then reads that reply as if it came from the alternate source, so later pages can be wrong or fail to load. Every page should come from the same source as the first one. The screen should also stop depending on the old toast helper package and use the shared toast utility that the rest of the app is moving to. The same messages should still appear in the same places.

In `requestNextPage`, mode 1 builds its request with `BiaoQianCartoonListRecord.Input.buildInput(pageSize + "", tag)` and sends the reply to `appendCartoonsHW`, with `onRefreshError` as the error callback. A comment there says that the next page uses Input in both modes and that only the callbacks differ. The comment on the `mode` field says that mode 1 uses `InputHW` only for the first-page request. So in mode 1 the first page comes from `InputHW`, each later page comes from `Input`, and `appendCartoonsHW` parses those later pages. The reply is read with the HW handler, but the input does not match. That mix is the bug. The HW first page and the HW append handler only make sense together if pagination also stays on the HW input.

The fix I want is narrow. For mode 1, the next-page request should be built with `BiaoQianCartoonListRecord.InputHW.buildInput` and the same `pageSize` and `tag` arguments, while keeping `appendCartoonsHW` and `onRefreshError` as they are. I'll drop the comment that says both modes share Input, and the `mode` field comment should say that mode 1 uses `InputHW` for requests in general, not only the first page. One alternative is to route mode 1 pagination through `appendCartoons`, so that Input and its handler match. I won't do that, because the first page would still be HW data and the list would then mix the two sources. I'll leave the mode 0 branch alone.

The other part is the toast helper. Other screens such as `VipListFragment` and `TagCartoonFragment` are switching their import to `com.solnevex.wccomic.util.ToastUtil` and calling `ToastUtil.show`. This activity still imports the helper from the old `util.toast` package and calls `showError` and `showInfo`, so it has to follow the same switch or it probably won't build once that package goes away. Each error toast shows `R.string.fangwenshibai` and each empty-result toast shows `R.string.zsmeiyoushuju`. The strings stay the same, but the error and info styles become one plain toast. I accept that because every caller moves the same way.

Some edge cases need care. The `getResources() != null` guards around several toasts must stay exactly where they are. In the append handlers, the behaviour of `refreshLayout` stays as it is. A failure calls `finishLoadMore()`, which keeps load-more on, so pulling up again retries. An empty result calls `finishLoadMoreWithNoMoreData()` and shows the empty toast. In `appendCartoonsHW`, a short page also ends with `finishLoadMoreWithNoMoreData()`. Apart from the mode 1 next-page request and its comments, only the toast calls and their import change in this file.

Beyond this file, the toast and refresh-layout renames are spread across many fragments. I need to check that every caller of the old helper gets moved. I also need to check that `InputHW.buildInput` takes the same two string arguments as `Input.buildInput`. Its use for the first-page request suggests it does, but I should confirm that the page argument means the same thing.

A test should pin down that in mode 1 the next-page request is built from `InputHW` with the current page value and tag, and that its reply reaches `appendCartoonsHW`. It should also pin down that mode 0 still builds from `Input` and uses `appendCartoons`. For the toasts, it should check that a failed page, a non-1000 code and an empty result each still show the same string, and still leave the load-more state they left before.